The tests for Main's tabs (Messages, Me, Interviews and probably others) don't open them the way a user does. Each test builds MainActivity, adds a fresh fragment into android.R.id.content itself and forces setUserVisibleHint(true). Some also refresh by calling loadData directly instead of pulling the list. Each test also repeats its own activity setup, teardown and pull-to-refresh helper. This means tab wiring and the real refresh listener are never exercised. The tests should reach each tab by tapping it in Main and refresh by a real pull, using shared helpers in the base test case.

Right now AppTestCase gives tests a launch helper, a click helper that idles the main looper for 50 ms, and helpers for typing. The tab tests mostly ignore these. MessagesFragmentTest, MeTest and InterviewsFragmentTest each build MainActivity with Robolectric, create a second copy of their fragment with newInstance, and commit it over the content view. So what they test is a fragment that Main never made, shown through a visibility hint set by hand. FeedbackActivityTest keeps a private pull that reads SwipeRefreshLayout's mListener by reflection. MessagesFragmentTest skips that listener entirely by calling loadData itself.

I'll add showTab to AppTestCase. It takes a tab view id and a fragment class, launches MainActivity through the existing launch, performs a click on that id, and then scans getSupportFragmentManager().getFragments() for an instance of the class. If none is found it throws an AssertionError that names the type. I deliberately don't run the looper after the click, so a test can still see the waiting state before the tab's data arrives. MeTest relies on this when it checks mWaitingContainerFl.

I'll also move pull into the base class as a static helper. It wraps the reflective exceptions in an AssertionError, so callers no longer need throws Exception. The callers then shrink: FeedbackActivityTest opens its screen through launch and drops its controller teardown, MessagesFragmentTest uses pull and fragment.getActivity(), and MeTest drops showMeTab. The tests should pin down that clicking the tab alone produces a working fragment that loads its data, and that a pull refreshes through the real listener.